When a checkout is paid by password, by a confirmed code, or through an SBP bank, the additional-info screen stays open after success and only shows a "Paid…" message. The user can then pay the same checkout again. The screen should close as soon as a payment succeeds, so that each checkout is paid only once.

Today `authorize` calls `authHandler.submitPaymentAuth` with `closeOnSuccess = false`. On success the activity stays up and sets a message, and the tests used to wait for "Paid 120.50 RUB" or "Paid 16000.00 RUB". The SBP path works the same way. Its `onCredentials` callback only sets `message = "Paid through $name"`, so the screen with its pay controls stays live. The simplest fix for the password and code path is to flip the existing flag to `closeOnSuccess = true` and let the handler finish the activity on success. I expect the code-confirmation step goes through the same handler, but that needs a check. For SBP there is no such flag, so I call `close()` right after setting the message in `onCredentials`. Cancellations and `RetryResult` still only update the message, so the screen stays open for a retry.

In the tests, success now means the activity is finishing. I add a `waitUntilClosed` helper that reads `isFinishing` and reuse it in the existing Close test. The password, code and SBP tests then wait for closure instead of text, and they still check balances and bank takings so the money is known to have moved exactly once.